When I delete the account that is currently selected for saving, the app still remembers it as the current account in preferences. The saved id and name point at a row that no longer exists. The list's highlighted selection can also end up on the wrong row after a delete. Deleting the current account should clear it from preferences, and the highlight should stay on the account that was selected.

Right now `deleteAccount` in the adapter shows the confirmation dialog. When Delete is pressed, it removes the row through `DBHelper.deleteAccount`, drops the list entry at `position`, and calls `notifyDataSetChanged`. It never touches `PrefHelper`, so `getCurrentSavingAccount` can still return the id of the account that was just deleted, along with its saved name. It also leaves `selectedPosition` alone. Once an earlier row is gone, that index points one slot too far, or it points at a row that no longer exists.

Inside the positive-button handler, I'll compare the stored current account against `String.valueOf(accountId)` and, on a match, set both the id and the name to empty strings. Empty fits what the test expects. For the selection: if the deleted row is the selected one, it becomes -1. If it sits before the selection, the selection moves down by one. Otherwise it stays as it is. Other screens that read the current account probably need a check that they handle an empty value. The test should delete the only remaining row when it is the current account, then assert that `getCurrentSavingAccount` returns "".